The settings screen lacks test coverage for two behaviours that are easy to break. First, when a user removes their profile picture from the edit-profile screen and saves, the thumbnail has to be deleted on the server and the settings screen has to fall back to the placeholder image. Second, the push notification switch has to stay disabled while the device has no push token. Tests should pin both down so regressions show up.

The settings tests already drive the screen through openSettings, tap, screen and waitFor. They can open dialogs such as the version dialog and find dialog fragments by tag. No test covers the avatar-removal flow or the notification toggle. For removal, I tap the user row and cast the current screen to EditProfileFragment. Then I click the avatar and wait until the dialog of the "ChangeAvatarFragment" dialog fragment is showing. I pick the third item in its AlertDialog list, which I believe is the remove option; I still need to confirm the item order. I save through shadowOf(content).clickMenuItem with action_save and wait until the screen is SettingsDefaultFragment again.

I check two things. On the server, serverGet("user/1") must have no profile_thumbnail node under user. Checking the missing node is stricter than checking for an empty string. On the client, the avatar ImageView's drawable must come from photo_placeholder, read through the shadow's createdFromResId, which needs an ImageView import. Checking both catches the case where the UI updates but the server still holds the image. For the second test, the test setup probably starts with no push token, so opening settings is enough. The notification_toggle SwitchCompat should then report isEnabled false.